When reading the mount points fails partway through, the cached list still holds the partial entries, so every later call quietly returns that incomplete list instead of trying again. A failure should leave nothing cached, so a later call rereads the mounts. The reader should also always be closed.

Right now the method assigns the `mountPoints` cache and adds `storageCardMountPoint` before it opens `PROC_MOUNTS_FILE` with a `BufferedReader` over a `FileReader`. If anything throws while lines are being read and parsed, the catch wraps it in an `IllegalStateException`, but the cache is left assigned. The existing comment says so outright: later calls get whatever was added before the failure. The reader is also never closed on any path I can see, so each call can leak a file handle.

I'll null out `mountPoints` in the catch before rethrowing, so the next call starts fresh. The other obvious option is to fill a local list and assign the cache only on success. That would be a larger restructure, and clearing the cache is enough here. I'll also switch to try-with-resources so the reader closes whether parsing succeeds or fails. I still need to check that callers and the cache-hit branch treat null as "not loaded", which is probably how the lazy check works. A test should force a read failure and confirm the exception is thrown. It should then confirm that a second call rereads the file rather than returning the partial list.